In MainActivity's handler for PermissionEndEvent, the version-upgrade throttle uses the names accountData_version_time and l. These say little about what the values hold. Rename them so the stored timestamp and the elapsed-minutes value are clear. The check itself must behave exactly as it does now.

Today onGetMessage reads the stored "com.dravibex.daniaoversion_time" value from SPUtils, with 0L as the default, into accountData_version_time. It then computes l as the current time minus that value, divided by 1000 and then by 60 using integer division. It proceeds only when l > 1. The comment above already explains the meaning: 119999 ms gives 1, which does not pass, and a stored 0 always triggers the check. The names do not say this, so I will rename them to versionTime and elapsedMinutes. This matches the same kind of cleanup in other classes, such as verticalOffset, gridSize, hasCols and msg.

This is a pure rename. The key, the default, the arithmetic, the strict > 1 comparison and the user-bean guard all stay the same. Both names are local to this function, so no other code needs to change. A test, if one is written, should pin the boundary: about 119999 ms elapsed does not trigger the check, an elapsed time that gives 2 minutes does, and a stored 0 triggers it.